Opening a downloaded file in the in-app preview fails for some ordinary names. A PDF called "周报 3.pdf" is rejected as if it had no type, and so is one named "weekly report.PDF". Any file whose name has a recognisable extension should open in the viewer, whatever the letters, spaces or case. A name with no extension should still be rejected with E_OPEN_FILE.

Right now PreviewUtil.open gets the extension by handing the raw path to MimeTypeMap.getFileExtensionFromUrl. That helper treats its input as a URL. As far as I know, it gives back an empty string when the name has characters it does not expect, such as CJK text or spaces. It also keeps the case it finds, so "PDF" comes through as is. An empty or upper-case extension then fails TbsReaderView.isSupportExt and whatever check follows, so the file is refused. These are local file paths, not URLs, so I will take the text after the last dot and lower-case it. Percent-encoding the path first is the other option, but it would only fix the character problem and leave case untouched. The catch with substringAfterLast is that a name with no dot returns the text after the last dot in an earlier part of the path, or the whole path if it has no dot at all. That string matches no supported type, so the call should still end in the error. I will update the comment to say so.

The test should open "周报 3.pdf", "weekly report.PDF" and an extension-less "data". Both PDFs should resolve and launch ACTION_VIEW with type "application/pdf", which probably comes from the lower-cased extension elsewhere, and should resolve their promises to true. The content URI for the CJK file is percent-encoded, so I will compare it after Uri.decode. The bare "data" file must reject with E_OPEN_FILE.